The generated data-binding classes for the P2P detail screens, the bond invest screen and the security-question screen are out of step with the helpers the project actually provides. They call text setters through a `TextBindingAdapter` helper. The detail screen builds its percent span through `StringUtils`. Some screens use `ViewBindingHelper` while others use `ViewBindingAdapters`. These classes should bind text through the standard data-binding `TextViewBindingAdapter` and use the project's span helper, so that the screens build and bind their text and spans as before, with the same dirty-flag behaviour.

In the detail-screen binding, executeBindings computes a batch of local values from the detail object. That includes `detailProgressSpan`, which comes from `StringUtils.buildPercentSpan(detailProgress, 50)`. It then pushes those values into views under dirty-flag masks such as 0x10b, 0x11b, 0x18b and 0x14b. Every text assignment goes through `TextBindingAdapter.setText`, and visibility goes through `ViewBindingAdapters.setViewVisible`. The same text-adapter name appears in the sibling bindings, including the inverse-binding listeners that read text back with `getTextString` and the `setTextWatcher` calls. The bond invest binding also uses `ViewBindingHelper` where the detail bindings use `ViewBindingAdapters`.

I think the cause is a naming mismatch. These classes refer to a text adapter and a span utility by names that probably do not match what the project and the data-binding library supply. The library's own adapter for TextView text and watchers is `android.databinding.adapters.TextViewBindingAdapter`. The span-building helper most likely lives in `SpanUtils` rather than `StringUtils`. That still needs a quick check that `SpanUtils.buildPercentSpan` exists with the same signature, taking the progress value and 50. The visibility helper is already `ViewBindingAdapters` in this file, so I leave those calls alone and only align the other bindings to that name.

I could write a local `TextBindingAdapter` shim that forwards to the library adapter. That would keep the generated code untouched, but it adds a class whose only job is to paper over a wrong name. Pointing the calls at `TextViewBindingAdapter` directly is simpler. I add an explicit import at the top of each binding, since the class lives in a different package from `unnamed`. The call sites keep the same arguments and the same order, and every dirty-flag mask stays exactly as it is. Only the class the static calls are made on changes.

There are a few edge cases. The comment says the span is rebuilt even when detail is null, so `SpanUtils.buildPercentSpan` has to accept a null progress the way the old call did. I need to check that rather than assume it. The library's `setText` compares the new text with the current text and skips unchanged values, including spans. That fits the masked label receiving a Spannable. In the security-question binding, the watcher calls cast to `BeforeTextChangedListener`-style names, while the bond binding casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I need to confirm which nested interface names `TextViewBindingAdapter` really declares, so that every `setTextWatcher` overload resolves.

Beyond this file, the same rename runs through the standard detail binding, the bond invest binding and the security-question binding. In the bond binding, `ViewBindingHelper.setViewVisible` and `setRightText` move to `ViewBindingAdapters`. That means `ViewBindingAdapters` must offer a `setRightText` for the rate row, which I should verify. Any other generated binding still naming the old helpers needs the same treatment.

For tests, the first bar is that all bindings compile. Beyond that, a binding test should pin down a few behaviours. Setting a detail with known fields fills each label through the library adapter, for example the term and date labels mirroring the amount and rate text. The masked label receives the span built from the progress value with 50. Binding with a null detail still produces the span from a null progress and passes a null progress to the progress bar without crashing. The inverse listeners should still write edited text back to the view model once the watchers are attached on a full rebind.